The insurance detail screen no longer builds against the current shared module and helper classes. The fields it reads for membership, beneficiary, sub-beneficiary, contract type, policy number and FTP settings have been given new, consistent names. The HTTP job, scaling and date-picker helpers have also renamed their entry points. This screen still uses the old names, and so do its sibling insurance screens. The screen needs to compile again and behave exactly as before: the same SOAP requests, the same FTP upload target, the same screen scaling and the same date picking.

This activity talks to a SOAP service in four places: save, delete, detail lookup, and the insurer list. Each request body is built by concatenating fields from `main` into the envelope. Right now those are `main._membresia`, `_beneficio`, `_subbeneficio`, `_tipo` and `_numero`. The activity also sets up FTP with `main._ftpuser` and `main._ftppassword`, and uploads to `main._ftpremotedir + main._nombrearchivo`. The shared module now exposes these values as `_numeromembresia`, `_numerobeneficiario`, `_numerosubbeneficiario`, `_tipocontrato`, `_numeroseguro`, `_ftpusuario`, `_ftpcontrasena` and `_ftpdirectorio`. The sibling screens show several of them drifted to other old spellings (`_ftppass`, `_ftpclave`, `_ftpdir`, `_benef`), which is probably why `main` was normalised. Every reference here has to follow.

The helpers moved as well. On the HTTP job I switch `_postdata` to `_poststring`; the envelope is a String, so the string-posting call is the natural fit. Content type is still set to `application/soap+xml` on the request afterwards. In the scale helper, `_setscale` becomes `_setscalefactor`, `_getscreensize` becomes `_getdevicephysicalsize`, and `_applyscale` becomes `_applyscaletoviews`. The 0.4 factor and the `< 6.0F` threshold that keeps small screens in portrait stay as they are.

The date picker in `_txtfecha_click` needs care. It currently calls `_show(DateTime.getNow(), false)` and then `_display()`. In the new API the call that takes the date is `_setdate`, and `_show` takes no arguments. So I map the first call to `_setdate(DateTime.getNow(), false)` and the second to `_show()`. I keep the order and the arguments so the picker still opens on today's date.

I could have added aliases in `main` or in the helper classes so the old names keep working. I chose not to: the sibling insurance screens are being moved to the same names at the same time, and aliases would leave two names for the same value. It is a mechanical rename with no change in meaning, so field and argument types stay as they are. `BA.NumberToString` still wraps the beneficiary and sub-beneficiary numbers. `Double.parseDouble(main._numeroseguro) > 0.0` still decides whether the insurer-list response triggers `_consulta_detalle_reggmm`. XML escaping of `_valores` and the quote-replacement step do not change.

One edge case to watch is the FTP upload path. The old `_ftpremotedir` must be the same value as the new `_ftpdirectorio`, including any trailing separator, or the remote path will be wrong. That is worth checking in `main`. The same goes for `_ftpcontrasena` being the same credential that `_ftppassword` held. I should also confirm that `_poststring` on the job sends the body unchanged, without re-encoding. If it did, the escaped `&amp;` entities in `_valores` would be corrupted.

A good check is to build each of the four envelopes with known values in `main` and compare them character for character against what the old fields produced. The HTTP job should receive the same body and content type. On the device, the scaling path should still give portrait on small screens. Tapping the date field should open the picker on the current date. The FTP upload should land at the same remote path it used before.